On the home screen's 邻里圈 section, the like count shown on each post does not reflect the likes actually recorded for it. The first post (about the Saturday swap meet) has one like on record and should show 1. Residents should see accurate engagement on neighbours' posts.

The home screen shows 邻里圈 posts with a like counter in tvZanNum. The test waits for the 邻里圈 entry, finds its enclosing RecyclerView item, and then goes on to the post flow. Nothing checks the number a post shows. The adapter probably fills tvZanNum from a stored count field on the post, or from a default, instead of counting the like records that exist for that post. So the home feed can drift from the data. I want the count taken from the like records, and it is better to derive it from them than to keep a second counter that can fall out of sync.

Other files need a look. That means the home feed's adapter or loader, and probably the seed data that gives the first post exactly one like. A post with no likes should show 0, not blank. In the test, I wait until the swap-meet post's text appears. Then I walk up from that view to its RecyclerView row and assert that its tvZanNum reads "1". This pins the derived count to the seeded record.